Text fields on this screen behave oddly when clicked. Clicking a field that already has focus makes it lose focus, so the user cannot click again to reposition the cursor and keep typing. Focus should follow the click: it is set when the click lands inside the field and cleared when it lands outside. Also, keyboard repeat stays enabled after the screen closes, and should be turned off when the screen goes away.

Today the left-click handler (i3 == 0) sets each field's focus, on both ChangelogScreen and AbstractColorButton, to "not currently focused AND click inside bounds". So a click inside an already focused field toggles it off, which is the bug. Dropping the func_146206_l() negation makes focus depend only on the bounds test: x from field_146209_f inclusive to field_146209_f + field_146218_h exclusive, and y from field_146210_g to field_146210_g + field_146219_i, same form. I keep those bounds exactly and update the comment to match. The same pattern exists in CommandBase2 for CreeperEsp, and I'll fix it the same way. Other screens with this code are probably worth a look too.

Separately, something probably turns on Keyboard.enableRepeatEvents(true) when the screen opens, and nothing turns it off. I'll override func_146281_b, which I take to be the close hook, to call enableRepeatEvents(false), and do the same in CommandBase2. Tests should check four things. A second click inside a focused field keeps it focused. A click outside unfocuses it. A click on one field unfocuses the other. Closing the screen disables repeat events.